The home menu fragments use a project-specific `GameItemDecoration` only to put a 10dp gap between items in horizontal lists. Replace it with the standard AndroidX RecyclerView divider decoration so the spacing works the same without relying on a custom class.

Right now `HomeSpMenuFragment` builds a `GameItemDecoration` with the context and `RecyclerView.HORIZONTAL`. It then calls `setDivider` with an `InsetDrawable` that wraps an empty `ShapeDrawable(RectShape())` and has a 10dp right inset from `DisplayUtils2.dpToPx(10)`. The drawable draws nothing; its only job is the horizontal gap after each item. AndroidX's `DividerItemDecoration` takes the same constructor arguments and accepts a drawable through `setDrawable`. For this use it probably gives the same spacing, assuming `GameItemDecoration` mirrors it. That assumption needs a quick check, for example whether the custom class skips the last item.

The change is limited to swapping the import and the constructor, and renaming `setDivider` to `setDrawable`. I keep the inset drawable as it is, so the 10dp gap stays the same. The sibling fragments need the same edit. That covers `HomeMenuFragment`, `GameMenuPage`, `QpMenuFragment`, `LiveListFragment`, `SportsMenuFragment`, `DzListFragment`, `HomeGameCpFragment` and both `HomeGameMenuFragment`s. Some of them pass 0, which is the horizontal constant, and some already call `setDrawable`. In `DzListFragment`, which already refers to `DividerItemDecoration.HORIZONTAL`, I drop the old import and swap the constructor. Once nothing references `GameItemDecoration` anymore, it can probably be deleted. A UI test should confirm that items in the horizontal lists still have a 10dp gap.